In the Kuaishou bidding loader, the private helper that reports a failed S2S bid is named as if it reports any bid result, yet it only ever routes failures to the failure handler on the UI thread. The name misleads readers into thinking success goes through it too. It should be renamed to say plainly that it reports failure, with no change in behaviour.

Right now `notifyBidResult(ncode, message)` in `KsBiddingAdLoader` switches to the main thread through `ThreadUtils.runInUIThread` and calls `handleBidFailure`. Its own comment says it handles bid failure. Every caller is on a failure path: an empty token from `getBidToken()` (code 504), an error response built from the response's error message, and the listener's `onFail` (again 504). The name says "result", which suggests a general outcome callback, and someone could wrongly route a win through it. I'm renaming it `notifyBidFailure` so the name matches what it does and what the comment says.

The method is private, so only the call sites in this class need updating: the empty-token branch, the error-response branch and `onFail`. The body stays exactly as it is, including the UI-thread hop and the arguments passed along. I'm not touching the error codes or messages either. The other option would be to make the method also handle success, but nothing calls for that, and success probably goes through another path. No new test is needed beyond checking that it compiles and that the existing failure-path behaviour still reaches `handleBidFailure` with the same code and message.